Two Robolectric tests set up a fake camera by hand with the same block of code. AccountsTest's signinWithPhotos does it, and so does ProgramsTest's savingBeforeAPhotoSaysSoAndACameraPhotoOutlivesARecreate. The block grants the camera and storage permissions and registers an activity that answers image-capture intents. Each of these and any future photo test should get the same camera with one call instead of a copied block.

Today both tests grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Each then builds a ComponentName for "camera.app.Capture" and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and registers both on the shadow package manager. The two copies are the same, so a change to the fake camera, such as a new permission, has to be made twice. Both test classes extend Screens, which already holds shared helpers like type and tap. A static installCamera there is the natural home, and the call sites can use it without a qualifier.

The tests use a `context` field, but a static helper has no access to it. So the helper takes the context from RuntimeEnvironment.getApplication(). That should be the same application the tests use, though it is worth checking that the field refers to it. The helper calls addActivityIfNotPresent, so calling it twice in one run should not fail on a duplicate activity. Both tests then drop the ComponentName and IntentFilter imports, which only that block used. I'll check whether Manifest and MediaStore are still used elsewhere in those files. The existing photo tests should keep passing unchanged, since they pin down that the intent resolves to the fake camera.